The connection-state receiver logs under the tag "DiscoverReceiver", so its log lines can't be told apart from the real discover receiver's. Like the other BLE broadcast receivers, it also reads intent extras by hand-typed key strings that have to match the sender exactly. I want its logs correctly labelled and its extra keys taken from one shared definition.

Right now ConnectionStateReceiver declares TAG as "DiscoverReceiver", and there is even a comment admitting the tag repeats the other class's name. Anything it logs gets filed under the discover receiver, which makes connection problems harder to trace. I'll set TAG to the class's own name and drop that comment. In onReceive it pulls the MAC, status and new status using the literals "al_ble_data_mac", "al_ble_status" and "al_ble_new_status". The same key strings are repeated across the write, MTU, discover and frame receivers. One typo in any of them and the receiver quietly falls back to its default, such as null, -1, 23 or GATT_SUCCESS.

I'll read the keys from a nested EXTRA holder in BleConstant, which the project already imports for UUIDs, and point every receiver at it, not just this one. The constant values have to stay byte-for-byte equal to the current literals, because the sending side probably still uses them; that still needs a look. The isConnected logic and the -1 defaults stay as they are. A test should put the old literal keys on an ACTION intent and check that the callback gets the same mac, status and connected flag as before.